The patch update screen has to optimize a new apk's dex before the restart that loads it, so that the first start on the new version is not slow. Today the optimizer's result listener only understands split-dex work and only reports back to the base update handler. The patch screen's flow has no way to continue once optimization ends. Its log lines would also carry the wrong tag. Both flows should go on to the install step whether optimization succeeds or fails, because a failed optimization must never block an update.

Right now DexOptimizeListener holds only a SplitDexTask. onStart records a start time and logs. onFail logs the elapsed time and calls UniFixBase.UpdateHandler.handleDex2OatResultOf with the split task's handler and reason. onSuccess logs the same way, prunes the optimize_dex directory, reports split_optimize progress at 100 and then calls the same handler. Every log line is hard-wired to "UniFixBase". There is no route back into UniFixPatchActivity, whose update handler works with a directory rather than a reason. The DexOptimizer callback interface also names its failure method onFailed, not onFail, so this listener has to follow that name.

I could write a second listener class for the patch activity. The pruning, the progress report and the logging would then be copied into two places that would drift apart. Instead I'm giving the one listener two constructors: one takes the patch activity's task, the other keeps taking a SplitDexTask. Each constructor leaves the other field null. A small continueUpdate method chooses where to go. With a patch task it calls UniFixPatchActivity.UpdateHandler.callHandleDex2OatResult with task.handler and task.dir. Otherwise it calls UniFixBase.UiHandler.handleDex2OatResultOf with the split task's handler and reason, which is the name that handler goes by now. A matching tag() method returns UniFixPatchActivity.TAG or "UniFixBase", so each flow's logs stay with its own tag. The start-time field is renamed, and it still feeds the elapsed times in both outcomes.

Both outcomes end in continueUpdate, and that is the whole point: a failure gets logged and the update goes on. onFailed used to have no guard at all. I'm wrapping it in a try/catch like onSuccess, so an exception in logging or in the handler call does not propagate. In DexOptimizer, anything thrown from onSuccess is caught and sent on to onFailed, which continues the update. So if onSuccess throws before it reaches continueUpdate, the update still goes on through onFailed. Catching exceptions inside onSuccess keeps that path from being taken a second time after a normal continue.

The pruning case needs care. DexOptimizer passes the source apk itself as optimizedFile when the runtime leaves no output in outDir. The delete-all-but-one step must therefore run only when the path contains optimize_dex. That check stays the same, so the apk's siblings are never deleted. The list of names to keep still holds only the output's file name. The split_optimize progress event now fires for both flows on success. The patch activity's progress handling probably tolerates that, but I still need to look at it.

Other code has to change along with this. The patch activity needs to build its task with a handler and a dir, create this listener from it, and expose callHandleDex2OatResult on its UpdateHandler and a public TAG. Any code that creates the listener for split dex must keep compiling against the SplitDexTask constructor. Callers of the old onFail name need checking.

A test should check several things. For each constructor, onFailed and onSuccess each call exactly the right continuation with the right arguments: dir for the patch task, reason for the split task. An onSuccess whose file sits inside optimize_dex leaves only that file in its directory. An onSuccess that hands back the apk itself deletes nothing.